Ad error reporting to analytics is copied by hand into every ad format: native, banner, app open and full-screen. I want it in one shared place so every format sends the same DEV_ads_error event with the same fields. Future changes then happen once, not per class.

In the native ad listener, onAdFailedToLoad calls logRequest(false) and then builds a Bundle inline. The bundle holds error_ads (the tag), error_id_ads (adsId), error_event, error_code, and error_message. The message is kept whole when shorter than 100 characters and cut to its first 100 otherwise. The code logs this bundle as DEV_ads_error through Firebase.analytics, then logs to Log.d and calls onLoadFailed. AppOpenAdsImpl, MaxBanner and MaxFullScreenAds repeat the same block. MaxFullScreenAds has its own private logError, but it takes a MaxError, so it can't serve AdMob's LoadAdError. A helper that takes the tag, id, event name, plain code and message works for both SDKs. AdsLogger in ads.manager already handles ad refusal logging, so it is the natural home. I'll mark the helper @JvmStatic so Java callers can reach it too.

The event name, keys and truncation rule must not change, or existing analytics reports break. The call order in this listener also stays the same. I need to check whether this file still uses the Bundle and Firebase imports elsewhere before dropping them. A test should trigger a load failure with a message longer than 100 characters. It should assert that DEV_ads_error carries all five keys with the message cut to 100, and that onLoadFailed still receives the full message.